The pager adapter that drives the main tabs uses field and class names that no longer match what the tabs show. The third tab's fragment sits in a field named for search, though it holds the tags list. The fourth tab, which lists the user's notes grouped by book, sits in a field named for settings, and a comment has to explain that. The notes list class is called BookmarksFragment2, which is easily confused with the real bookmarks tab. Names here should say what each tab holds, so the adapter and its callers can be read without guessing. Runtime behaviour must stay exactly the same.

Today the adapter keeps one lazily created fragment per tab. Case 2 builds a TagsFragment, gives it tagResultsListener, and stores it in searchFragment. Case 3 builds a BookmarksFragment2, gives it bookmarkResultsListener, and stores it in settingsFragment. A comment has to say that this field "holds the fourth tab's page", which is a sign the name misleads. The class BookmarksFragment2 is really an expandable list of notes grouped by book title, and tapping a note opens its chapter at that note's hadith. With BookmarksFragment also in the same package, the "2" makes people think of bookmarks, which is wrong.

My plan is a pure rename. The notes list class becomes NotesPreviewFragment. That name fits next to ChapterPreviewFragment and HadithPreviewFragment, and it pairs with NotesDetailsFragment, which is what the notes tab switches to. In the adapter, searchFragment becomes tagsFragment and settingsFragment becomes notesFragment. The inner BookmarkResultsSwitcher becomes NoteResultsSwitcher, and its field becomes noteResultsListener. Its Javadoc changes from "bookmark-search result" to "note selection", but it still says the selection replaces the first tab's page with back index 7. The explanatory comment in case 3 goes, since the field name now speaks for itself. I could have kept the class name and only fixed the fields. But other screens reach the notes list through its static instance, so the class name is seen well outside this adapter. Fixing it in one place is clearer than leaving a bookmarks-sounding name there.

The part that needs care is getItemPosition. It returns POSITION_NONE when the object is a NotesDetailsFragment and the notes field holds the list fragment, and again in the reverse case. Both instanceof checks have to move to the new class and field names together. If one side is missed, the back-and-forth between the notes list and notes details stops forcing a rebuild. The order of the checks and the final POSITION_UNCHANGED fallback stay as they are.

Outside this file, the renamed class keeps its static getInstance, which creates the instance lazily, and newInstance, which always replaces it. The call sites need updating: NotesToggleListener and SaveNotesListener call refresh on it, and NotesDetailsFragment calls populate in two places. Those callers rely on the shared instance already existing, so this rename must not change when newInstance runs. The adapter still calls newInstance only the first time tab 3 is built, so that stays the same. While I'm here I'll also rename DeleteTagsClickListener2 to DetailsDeleteTagsClickListener and update its one use in TagToggleListener. It is the same kind of unclear numbered name, and it is the delete action for tags in the details view.

Since the class name changes, I need to check that nothing refers to it by string. That means layout XML, reflection, or fragment tags, and I'll search the project for the old name. The adapter's import list swaps BookmarksFragment2 for NotesPreviewFragment, and the rest stays.

For testing, behaviour should be identical. I'd check that getItem(2) returns the same TagsFragment instance on repeated calls, and that getItem(3) returns a NotesPreviewFragment with the note listener attached. I'd also check that getItemPosition gives POSITION_NONE for both notes transitions and POSITION_UNCHANGED otherwise. Finally, saving or toggling a note should still refresh the notes list without a crash.